The profile view model no longer matches the code around it, so the profile screens and their action callbacks cannot be wired up. Those callers read and write the view model's state directly under names like `deleteAccountState`, `uiState`, `dataState`, `sessionState`, `pendingState` and `selection`. They also expect operations such as refreshing the profile, searching users, loading friend status and sending a friend request. Today most of that state is private or named differently, and the constructor takes a different store type. The view model should expose what those screens need so profile, friend and account-deletion flows work again.

Right now `ProfileViewModel` keeps most of its `MutableStateFlow`s private and exposes only read-only `asStateFlow()` views: `dataStateFlow`, `imageStateFlow`, `uiStateFlow`, `photoStateFlow` and `messageStateFlow`. Only `uiState` is public, and its comment says it stays mutable so action classes can compareAndSet it in place. The callers have followed that convention everywhere. `ResetCallback` writes `dataState`, `sessionState` and `pendingState` and clears `selection` and `selectionActive`. `RefreshCallback` updates `deleteAccountState`, and `RequestActionCallback` updates `uiState`. None of the other fields are reachable under those names, so these callers cannot compile against the class.

I could add a narrow mutator method on the view model for each action. That would mean rewriting every callback, and the `uiState` comment already sets the opposite pattern. So I'll follow it. I'll make the backing flows public and give them the names callers use. `photoState` becomes `searchState` and `messageState` becomes `deleteAccountState`. The public read views become `profile`, `profilePairs` and `ui`. `errorState` has no outside writer, so it stays private. `sessionState` gets typed as `List<FriendItem>` instead of `List<Any>`, which lets UI code read friend items without casting while still accepting the empty list that `ResetCallback` writes. I also need `selection`, `selectionActive`, `uploadHandled` and `uploadWorkInfo` as state the screens share. The constructor should take `TokenStore` rather than `Repository`, since that is what the screens hold.

On the operation side, callers want `refresh()` launched in `viewModelScope`, along with suspend `searchUsers(query)` and `loadFriendStatus(userName)`. `loadFriendStatus` returns early on a null name instead of starting a job. Callers also want `reset()`, which clears only `deleteAccountState`. `submitProfile` becomes `sendFriendRequest`, because it takes a `SendFriendRequest` and sets `isFriendRequestLoading`. The job objects are run through `execute()`, including `RefreshProfileJob` in init, so that entry point has to exist on each job class. I still need to check whether `SearchProfilesJob`, `LoadFriendStatusJob` and `ProfileRefreshLambda` need to be created or adjusted.

A few behaviours must hold. `clearStates()` resets only `uiState`, `searchState` and `deleteAccountState`, and leaves `dataState`, `sessionState` and `pendingState` alone. `ResetCallback`'s default branch relies on that: it writes all three itself and only then calls `clearStates()`. Variant 0 clears `selection` before lowering `selectionActive`. The upload observer is registered with `observeForever` and no lifecycle owner, so it stays attached until someone removes it. I'm switching it to `ScreenCallback` with variant 5, and I need to confirm that variant removes itself and uses `uploadHandled` to avoid handling the same terminal state twice.

Every reference to the old names has to move as well. That covers `dataStateFlow`, `imageStateFlow`, `uiStateFlow`, `submitProfile` and `profileState`, wherever screens read them. It also covers whatever builds the view model with a `Repository`. In Java callers the public `val`/`var` fields show up as getters and setters, such as `getSelection()` and `setSelectionActive`, which `ResetCallback` already uses.

Tests should check that `clearStates()` leaves profile, session and pending state untouched, and that `reset()` changes only the delete-account state. They should check that `loadFriendStatus(null)` does nothing and that `sendFriendRequest` sets `isFriendRequestLoading` to true before its work starts. `RefreshCallback`'s deletion branch should set `isDeletingAccount` while keeping the other fields of the value it read. `RequestActionCallback`'s reject branch should set `isRejectFriendRequestLoading`. Finally, the default `ResetCallback` branch should leave empty session and pending lists and a fresh `Profile`.